The vendor-map tests only check accepting an offer from the Google map screen when there is no GPS fix. With a fix, the screen draws the offer's markers before the Play services map is ready. Nothing shows that accepting still works in that case, and it should be covered.

Today the test class has a case that calls acceptOfferFromMap(4, GoogleMapViewActivity.class, false, "won't run without Google Play services"). That covers the Google map screen with no GPS fix. The Naver and T map paths are covered by other cases. With a fix, the screen probably places the offer's markers as soon as the location arrives, which can happen before the asynchronously delivered Play services map exists. That is exactly where a null map or a dropped marker could break acceptance.

I'll add a sibling test, e1_googleMapScreenWithAGpsFixAcceptsTheOffer, that reuses the same helper with the GPS flag set to true. This keeps the setup identical and isolates the one difference. Its message matches the existing case, so the test is skipped the same way where Play services are missing. The test should pin down that the screen waits for the map and that the offer still ends up accepted. Whether the activity actually defers marker drawing until onMapReady still needs a look. If it doesn't, this test will fail and point at it.